The resolution-check helper in the local cell managed object returns its result through a local variable named only `bool`, which says nothing about what is being tracked. Give it a name that states its meaning, so readers of this validation logic understand it without tracing the branches. Behaviour must stay exactly the same.

The method starts a boolean at true. When the value is at least resolutionMin and at most resolutionMax, it sets the boolean to false if value % resolution is nonzero, and then returns it. The comments already describe the tricky cases. Values outside the range always pass. Java's remainder keeps the sign of the dividend, so -10 passes and -12 fails. A resolution of 0 with an in-range value throws ArithmeticException. The only problem is the variable name `bool`, which repeats its type rather than its meaning. I'm renaming it to `onResolutionGrid` because that matches what the value reports: whether the value sits on the resolution grid, given that out-of-range values count as passing.

I'm deliberately not restructuring the nested ifs into a single return expression. That would risk subtly changing the zero-resolution exception path, and the job is purely a rename. It is a local variable, so nothing outside the method is affected. Existing tests should pass unchanged. If any are missing, they should pin down the out-of-range pass, the negative-remainder cases, and the exception for zero resolution.